The timetable observer, like several other observers, dialog listeners and the live-data combiner, passes value pairs around with the unclear local `wc.e_2` type instead of Kotlin's standard pair. The aim is to use `kotlin.Pair` throughout, so callers and readers deal with one familiar type.

Today the timetable observer's non-zero branch casts the incoming live value to `e_2` and reads its fields `n` and `o`. Field `n` holds the detail route points and field `o` holds the full route. That value comes from a combiner that builds its initial pair from each source's `d()`, so either half may be null. Because the producer and every consumer must agree on the pair type, I cannot switch just this cast. The combiner in `Flows`, the selfie observer and the `putPreference` callers in the profile and review dialogs all move to `kotlin.Pair` together. Otherwise the cast in this file throws at runtime.

In this file the work is small: replace the import and the cast, switch the reads of fields `n` and `o` to `getFirst()` and `getSecond()`, since `kotlin.Pair` has no such fields, and keep the null handling as it is. Other users of `e_2`, such as the `pa.a_2` and `pa.b_2` sources, still need a look. A test should feed the observer a `kotlin.Pair` with a null or empty detail list and confirm that nothing is drawn.